The binary delta summary computes virtual row counts with a hard-coded 16 bytes per row, as the view's navigation strip and row offsets do. If the canvas row width ever changes, the summary totals would silently disagree with the hex panes and overview strip. All of them should follow the canvas's row width.

In BinDeltaSummary, each alignment segment's virtual row count comes from SegmentVirtualProjectionLayer.segmentVirtualRowCount(seg, 16). Segments with rows <= 0 are skipped so the totals match what the hex panes and overview strip show. The literal 16 is the same assumption written out again in BinDeltaView, where nav.setSegments and the row accumulation before a matching segment also pass 16. That invariant has no single owner, so a change to the row width in one place would skew the summary's row-based totals with no error.

I'll pass the width as BinCanvas.BYTES_PER_ROW and import BinCanvas here. BinDeltaView needs the same replacement in both places. A local constant in the summary would just be another copy that can drift. The canvas owns the rendering width, so it should own the value. A test should check that the summary's counts equal segmentVirtualRowCount at BinCanvas.BYTES_PER_ROW, and that zero-row segments are still excluded.